The accent colour in the UI is hardcoded as 4158986 in several widgets and pages. This means list accent text, selected boxes, button text and framed boxes ignore the active theme. All of them should follow the theme's primary palette colour so a theme change recolours the whole UI consistently.

In ListMenu the accent colour is the literal 4158986. It is the default for the private textColor field, and addRightText, appendAccentText and appendAccentFontText also assign it directly to item.color. The same literal is repeated in BoxItem's selected and background fills, in TextButton's enabled colour, in TextBox's inner border and in RankingPage's highlighted lines. TextBox already draws its frame with Theme.palette[0], so that palette slot is probably the intended accent. When the theme changes, these spots keep the old colour.

I plan to replace each literal with a read of Theme.palette[0] at the point of use instead of caching it in a new constant, so a palette change still takes effect. The exception is ListMenu's textColor field, because it is initialised once when the object is built. A menu built before a theme switch keeps the old value, and I should check whether that matters. The other literals (14013909, 6323083, 9868950) are not the accent, so I leave them alone. A test should set a palette and confirm that accent items and painted fills use palette[0].